The Today screen test does not cover the "Watch Live" card. The feed fixture has no watch-live section, so nothing checks that a featured live video in the feed turns into a card, shows up in the list, or starts the right player when tapped. I want the test to prove that a live video in the feed appears as the last Today card titled "Watch Live". Tapping it should open the picture-in-picture video activity with the stream URL, the pre-roll ad URL, and the live flag set. That way a regression in live video playback from Today gets caught.

The Today fragment test builds a feed JSON with five sections: listen-live, news, podcasts, videos and match-day. It waits with app.idleUntil until sections() has five entries, then destructures them and checks each one. The test already follows real interactions for news (an ACTION_VIEW intent for the article URL) and for video (navigation to R.id.fragment_video). The watch-live section has no coverage at all. Its playback is probably the trickiest: it carries a live window, a pre-roll ad tag and a live flag that all have to reach the player.

To cover it, I'll add a watch-live entry to the feed fixture. Its featuredLiveVideo sits under the "vic" region, and its single item has mediaID "tv", type "live", title "SEN TV", a stream URL and a preRollAdUrl. The item needs start and end times that make it current. A live video outside its window is probably filtered out, so fixed timestamps would make the test rot. I'll compute them from System.currentTimeMillis() / 1000, starting a minute ago and ending an hour ahead. Because the JSON is a raw Kotlin string, the interpolation just works.

The idle condition then becomes six sections. The existing destructuring of five components still works, since it only takes the first five. I'll reach the new card as sections()[5] and assert it is a TodayUiModel.WatchLiveModel titled "Watch Live". This also pins that it comes last, in feed order.

I could call screen.controller.showPlayer directly, the way the news and video checks do. But then the card's own click wiring would go untested, and the real question is what happens on tap. So I'll drive it through Compose semantics using the project's test helpers nodes, composedTexts and shows. The list is lazy and the sixth item is probably off-screen in Robolectric, so tapping it first needs a scroll. I'll find the first node exposing SemanticsActions.ScrollToIndex and invoke it with 5. Then I'll wait until some composed text contains "SEN TV", so the tap doesn't race composition. Finally I'll find the first node with SemanticsActions.OnClick that shows "SEN TV" and invoke its action. This is the one spot where the card's layout could trip the test: if the click target isn't the node that shows the title, the lookup fails. I'll check that against the card composable.

After the click, shadowOf(landing).nextStartedActivity should be the FerdinandPipVideoActivity. I'll read its VideoIntentParcel extra under "BUNDLE_TYPE_KEY" and compare videoUrl, imaAdUrl and isLive against the fixture's stream URL, ad URL and true. I'll bundle these into one pair-of-list assertion so a mismatch reports every value together. This step has to run before the existing showPlayer(videos…) navigation, because that navigation replaces the Today fragment. And the article intent must already be consumed, which it is, since the news check pops it first.

The imports needed are SemanticsActions, the three helpers, VideoIntentParcel and FerdinandPipVideoActivity. Nothing in production should need to change, though the extra's key name and the parcel's field names need a look to confirm they match.